The wallpaper fragment's view setup casts every `findViewById` result explicitly: the floating action button, progress bar, empty-state text, colour strip layout, colour button, colour recycler and main wallpaper recycler. Those casts are redundant noise and differ from the cleanup under way in the sibling fragments. The lookups should read plainly with no change in behaviour, so the fragments stay consistent and easier to maintain.

In the wallpaper fragment's view setup, each widget lookup is wrapped in a cast to its concrete type. The fab becomes a `FloatingActionButton`, the progress bar a `CircularProgressBar`, the empty view a `TextView`, `colorsLayout` a `RelativeLayout`, the colour button a `Button`, and both recyclers `RecyclerView`. Probably the project's `findViewById` is generic, inferring the return type from the assignment target, so the casts add nothing. That likely depends on the compile SDK level and needs a check before I rely on it. The sibling fragments (the favourites, GIF list and GIF favourites ones) are getting the same treatment, so this keeps them uniform.

I am dropping only the casts and keeping the field types and the order of lookups. The branch around `AppState.colorFilterEnabled` and `colorList.size() <= 0` is untouched, so `colorsButton` and `colorsRecycler` are still looked up only when the strip is shown. One edge case matters: the fields' declared types must match the real views in the layout, because inference moves any mismatch into a ClassCastException at assignment rather than at an explicit cast. That exception fires at the same point as before, so nothing new breaks. No behaviour changes, so a smoke test inflating the fragment with colours on and off is enough.